Test files each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in budget, in sleep interval and in whether they fail or just return. On slower shared machines the shorter waits give up too early. The tests should all use one wait with a generous limit.

In this test, ItemsDetailFragmentTest has a private settle that loops 200 times. Each round it idles the main looper, breaks once done() is true and sleeps 10 ms, so it gives up after roughly two seconds and returns nothing. Other tests have near copies with different counts, orders and sleeps. There is already a package-level settle in com.samsung.android.app.find, but it is capped at ten seconds. Because the private function is declared in the class, it shadows that shared settle.

I'm widening the shared settle to thirty seconds, with an optional step that advances the looper clock and a millis parameter for checks that something does not happen. It always idles the looper once before checking, and checks once more before giving up. Here I only delete the private copy and import the shared settle. Existing callers ignore the Boolean result, so nothing else has to change. The other tests' private waitFor copies get the same treatment, and any remaining users of ShadowLooper imports still need a look.